The script runner that drives the app can only reach screens through taps, menus, back, or an intent by action and data URI. Some screens have no button or link leading to them, so scripts cannot reach them. Scripts need to start any screen directly by its activity class name, as adb's am start -n does.

Today the command switch in AppHost handles tap, type, menu, select, intent and similar commands. The intent command builds an Intent from an action plus an optional data URI and hands it to device.send. That works only for screens that declare a filter for that action. A screen that nothing links to and that has no filter of its own cannot be opened from a script at all. Rather than extend intent with a flag for component names, I'll add a separate command named open. It takes the class name as its argument and sends an explicit Intent built with setClassName(device.app.getPackageName(), arg), matching what am start -n does.

Because the package comes from the app itself, scripts only give the class name. I'll assume it is fully qualified, since setClassName does not expand a leading-dot shorthand. The usage comment at the top of the file also needs a line for the new command. A test should open a screen by its class name and check that this screen ends up in front.